CursorBox and ItemStatus replace the modifier with the empty default whenever it is null, even when the caller supplied it explicitly. That hides caller mistakes and departs from usual default-argument behaviour. The default should apply only when the caller actually omits the modifier.

Today CursorBox passes Modifier.Companion to PositionView when bit 1 of defaults is set or when modifier is null. Any other modifier goes through unchanged. So an explicit null from a caller is quietly turned into the empty modifier. In the usual compiled form of a default argument, the defaults mask alone decides whether the default applies. The extra null test adds a second rule that nothing documents, and it can hide a caller that builds its modifier wrongly. ItemStatus has the same pattern before PositionBar, so I fix both together. HelpScreen also computes its own fallback for onOpenLink when bit 4 of defaults is set. I drop that fallback and pass onOpenLink straight to HelpContent, so the wrappers forward what they are given.

I keep the mask test and drop only the null test. I do not add a null check inside PositionView, because that would keep the same hidden rule in another place. Because of this, callers that pass null with bit 1 clear will now hand null to PositionView or PositionBar. I still need to check those call sites. The restart lambda still gets the raw modifier, cast to app.flow.q_2, as before; why that cast is there is unclear. A test should pin down two cases. With bit 1 set, Modifier.Companion is used even for a non-null modifier. With bit 1 clear, the given modifier is forwarded exactly, including null.